Error and app events are still routed through the in-house `local.app.event.EventDispatcher`, while the project is moving to greenrobot's EventBus. As long as both exist, subscribers can miss events posted on the other one. All posting sites, including the live-room enterRoom callbacks, should go to `EventBus.getDefault()`.

In `EnterRoomAddAnchorCallback.onError`, code 10021 is handled separately. Codes from 70001 to 71000, 6208 and 202001 are only reported, through `CommonUtils.reportError(code, "", EventDispatcher.getDefault())`, so the enterRoom caller never gets onSuccess or onError for them. All other codes go back through `callbackOnThread` with "onError". The sibling callbacks `EnterRoomCreateGroupCallback`, `EnterRoomPushStreamCallback` and `EnterRoomPushUrlCallback` use the same pattern. Activities and HTTP observers use `EventDispatcher.getInstance()` for posting. I am not wrapping the old dispatcher or keeping both paths. I am swapping the import and passing `EventBus.getDefault()`, so whoever listens for these reports only has to register with the one bus.

The routing itself stays as it is: the same code ranges, and the same report-only behaviour. `CommonUtils.reportError` and `postError` probably need their parameter type changed to EventBus. Someone also needs to check that their subscribers are registered on EventBus. A test should post one of these codes, for example 70001, and assert that an EventBus subscriber receives it and the enterRoom callback does not.